When DoesIDVDeviceNeedFirmware hits an exception during its one-shot check, it only prints the exception, and observers are never told anything. Callers waiting on a result can hang. Observers should get null on an exception, the same as on any other failure.

Right now the check runs once on its own thread. Its documentation says observers get null on failure, or an IDVBootpInfo with needFirmware set when the request has a boot file name. The catch block for Exception only calls System.out.println and returns, so setChanged and notifyObservers are never reached on that path. Any observer waiting for a callback gets none and can't tell a failure from a check that is still running.

The fix is to have the catch block call setChanged and then notifyObservers(null), matching the existing failure convention, rather than inventing a separate error signal that observers would need new handling for. I keep the println for diagnostics, and I update the class comment to say exceptions also lead to null. Other failure paths in the try block probably already notify. I should make sure no path can now notify twice, or the try block may need a look. A test should force an exception and assert that an observer receives exactly one update with null.